The short-video detail page has no way to collect the clip, like or dislike it, or follow its creator. There is code for these actions, but no controls for them appear under the player. Users should see a collect box, like and dislike boxes, and a follow switch for the creator there. Each click needs a logged-in user and should reach the server. Like and dislike should exclude each other. When the page is reopened, or the next video starts playing, the boxes should show that video's saved state, and the follow switch should show the followed text.

Right now `FoundDetailFragment` is a plain `Fragment`. It already holds the pieces for these actions: `CollectLambda`, the like, dislike and collect state selectors, an attention drawable, and the follow check and handler classes. Nothing builds a view from them, though. The video comes from a private `currentVideo` field, and I can't point to anything that fills it. The activity only places `FoundCommentFragment` into its container. So none of these controls ever reach the screen.

I'll make the fragment an `AnkoFragment` and build one horizontal row. It holds the collect box, the like box, and the dislike box with weight 1 so it pushes the follow switch to the right end. The follow switch is a text-only checkbox with the attention background. Each box gets a stable id so tests and the activity can find it.

The fragment should not keep its own copy of the video. It will read `currentVideo()` from the host `FoundDetailActivity` each time. That copy would go stale as soon as the activity switches to the next clip, and reading through the activity avoids that. A `reload()` method will set every box from that video: collect from `isFollow`, like from preference 1, dislike from preference 2, and the switch from `creator.isFollow`. It runs once the UI is created, and the activity calls it on each video switch when the fragment's view exists.

Every click goes through `needLogin`. Collect writes `isFollow` onto the video and then runs `CollectLambda`. That lambda already shows only a toast for a null video or an empty id. Like and dislike share a `prefer` helper. Checking one box clears the other. The helper then picks the on or off preference, stores its value on the video, and posts it with `postPreference`. For the follow switch, the checked-change listener updates the icon and text and also calls `onFollowChecked`. I still need to confirm that `reload()` setting `isChecked` does not make `onFollowChecked` send a follow request by accident. After setting the state, `reload()` also reruns the follow check action on the main dispatcher, so the switch's text and icon follow even when the checked value did not change.

Some smaller edits come with this. The selectors will call `addState` in the receiver style that goes with the `stateListDrawable` builder. The add icon will go through `setDrawable` with explicit 13dp bounds and a `DrawableCompat` tint in place of `setTintedIcon`. `actionService` and `followSwitch` become internal so the follow handler and helpers can reach them. The activity needs a `detailId` frame under the creator row, must add this fragment next to the comments, and must call `reload()` from `switchVideo`. On a new video the comment list should also reload, otherwise it keeps showing the previous clip's comments.

The test should log in as a second user and open s2. It then clicks collect, like and follow, and waits until the server lists s2 among that user's type 3 follows and u1 among the type 0 follows. Next it opens the page again, waits for the switch to show the followed text, and asserts that collect, like, dislike and follow read true, true, false and true. A companion test should play the next video and check that the comment list now shows only that video's comment.